The bookmarked-news list's "load more when the end is reached" scroll handling calls RecyclerView and layout-manager methods by short, unclear names (k, J, Y, Z1). It should use the public RecyclerView API so the code compiles against the library and older items still load.

Today the bookmark fragment registers its scroll listener with recyclerView.k(...). Inside onScrollStateChanged it reads three counts from gridLayoutManager through J(), Y() and Z1(). Those names are not part of the public RecyclerView or GridLayoutManager API. Judging from how the values are used, they stand for getChildCount, getItemCount and findFirstVisibleItemPosition. The check compares pastItemCount + totalCount against lastVisibleItem and only fires when scrolling has stopped, so I keep that logic exactly as it is. I only replace the calls: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The local variable names are misleading, since lastVisibleItem actually holds the item count. I leave them alone to keep the change small.

The same odd calls appear in MyNewsFragment and NewsListFragment2, and a categorySelectionFragment.C call probably means show. Those need the same fix. A test should scroll a bookmarked list to its end, let it settle to idle, and check that older items get requested.